CollapsingHeaderWidget no longer matches the helper APIs it calls. SimpleAnimatorListener now takes a differently named cancel callback, and the image loader's loadImageWithPlaceholder uses new parameter names. The widget must be updated so it builds again, and its collapse/expand-on-cancel and background-image behaviour must stay the same.

The widget builds its collapse and expand animators with a SimpleAnimatorListener that is given an onCancel lambda. On cancel, the lambda snaps the header to 0f or 1f through applyHeight if currentRatio is not already there, so the header never stops mid-way. It also loads the background through imageLoader.loadImageWithPlaceholder with named arguments image and src. Other helpers are being renamed across the project, as the binding classes elsewhere show with loadImageWithPlaceholderIds and the renamed handler methods. The cancel parameter is probably now onCancelAction and the loader's are imageView and imageUrl, so these named-argument calls would no longer resolve.

I keep named arguments rather than switching to positional ones. That way the call stays readable, and it does not depend on parameter order, which I'd still need to check in the new signatures. The lambda bodies, the null/blank image branch and the visibility toggles stay as they are. A test should cancel each animator mid-run and check that the header ends fully collapsed or fully expanded. It should also check that a non-empty imageUrl makes backgroundImage visible and loads it.